Submitting phone feedback crashes when the device's call log is empty or can't be queried, because reading the call duration fails. The feedback screen should keep working in that case and report a call length of zero.

In SubmitPhoneFeedBackActivity, getTimeLength queries CallLog.Calls.CONTENT_URI with a five-column projection and the default sort order. It calls moveToPosition(0) without checking the result, then reads the DURATION column at index 4 with getLong. When the log is empty, moveToPosition(0) returns false and reading the row throws. When the query returns a null cursor, which a content resolver can do, the first call on it throws.

I'll set time to 0 and read column 4 only when the cursor is non-null and moveToPosition(0) succeeds. That keeps the existing String.valueOf return path and its behaviour when calls exist. I'll update the comment so it no longer describes the throw. The cursor is still never closed. That's worth a separate look but isn't what breaks here. A test should check that an empty log and a null cursor both return "0", and that a non-empty log still returns the first row's duration.